When a captain opens My team, Schedule or Results from the owners' room, the team screens cannot show the right match count for the captain's team. That count is read from the session, and nothing stores the captain's team's value there first. The captain should see the correct played-matches label, such as "M(1)*", when the screen opens.

Today the owners' room menu calls startActivity straight away for My team, Schedule and Results. TeamDetails reads the team's match count from the session, but nothing in this path writes that value for the captain's team. So the label shows whatever value was stored before, or nothing.

My fix is to ask the server for the teams and participants reply before opening any of the three screens. From that reply I take the captain's team entry by getCaptainTeamName, read its total_played_by_the_team, and store it through setTotalPlayedByTheTeam. I put this in one helper that all three menu entries call, so the lookup is not repeated three times. The screen must still open if the request fails or the JSON has an unexpected shape, so both callbacks end in startActivity, and any parse error is only logged.

In the test, I seed the preference with a stale "3" before opening My team. Then I assert that matchesPlayedLabel reads "M(1)*". That proves the value is refreshed from the server reply and not left as the old stored one.